The JSON model classes, ItemCategoryLike among them, mark their wire keys with an annotation named `b_2` from package `rc`. That name tells a reader nothing. These models should use Gson's standard annotation for field names, so the JSON mapping is obvious. Every serialized key must stay exactly as it is.

Today ItemCategoryLike tags each of its four properties (id, categoryId, imageUrl, resourceId) with `@b_2` and an explicit key string. The doc comment says those strings match the property names and do not follow a rename. It is unclear what `rc.b_2` is. It is used the same way across many models, including StickerResponse, BaseResponse, TrackingResponse and AppDeviceInfo, so it probably acts as Gson's field-name annotation. I will switch to `com.google.gson.annotations.SerializedName` and leave every key string unchanged. That keeps the wire format the same while making the intent readable.

The comment mentions `b_2` by name, so it needs updating too. I will not drop the explicit keys and rely on property names. The comment's point is that renaming a property must not change the key, and that only holds if the keys stay explicit. The same swap has to happen in every file that imports `rc.b_2`, covering both the Kotlin and Java models. A round-trip test should confirm that ItemCategoryLike still reads and writes the keys "id", "categoryId", "imageUrl" and "resourceId".